The publish-date formatter `newsdays` and the comment-time formatter `newsdays2` each carry their own full copy of the same relative-time ladder ("刚刚", minutes ago, hours ago, "昨天", then a dated fallback). The only real difference is that comment times add the hour and minute after "昨天" and after older dates. Keeping two copies invites them to drift when thresholds or strings change. I want one shared implementation behind both public methods, with exactly the same output as today for every input.

Right now `newsdays` parses the string with `parse`, and if that fails it returns the raw input, or an empty string for null. Otherwise it compares the age against `MINUTE` and `HOUR`, checks `daysAgo(parsed)` for 0 and 1 (each only when `ago >= 0`), and finally falls back to "MM-dd" or "yyyy-MM-dd" depending on `sameYear`. `newsdays2` repeats the parse, the null handling and the ladder. It differs only in returning "昨天" followed by a space and "HH:mm", and in using "MM-dd HH:mm" or "yyyy-MM-dd HH:mm" for the fallback. The minutes-ago branch should be the same in both, and I'll confirm that while merging.

I'll move the body into one private helper that takes a boolean for whether to append the time, and have both public methods delegate to it so callers see no change. Passing a whole pattern string or a suffix from each caller is another option. But the branch structure is fixed, and a boolean keeps the call sites trivial. Inside, I build a suffix that is " HH:mm" when the time is wanted and empty otherwise. That suffix is appended to the date pattern in the fallback. For yesterday, I format the parsed date with the suffix itself, since formatting with " HH:mm" gives the same leading space and time as the old concatenation. When the time isn't wanted, yesterday stays plain "昨天".

The output must not change. Future times (negative `ago`) still skip the relative branches and reach the dated fallback. An unparseable or null input still returns the input or "". A test should fix both methods against fixed timestamps: under a minute, a few minutes, earlier today, yesterday, earlier this year, a previous year, a future time, and a bad input. It should check the exact space before the time in the yesterday and older cases.